The file search result builder has no typed way to read or change individual fields. Code that wants to build a search result by hand, or adjust one after parsing it from a stream, cannot set the id, path, name, folder flag, MIME type, size, timestamps, ownership, revision, sharing state and the other fields, or ask whether each is set. The builder should offer the usual per-field access: check presence, read, set and clear every field of a file search result, behaving like the other message builders in the project, so callers can build and inspect results directly.

Today the builder can only take data in through its merge paths: the several mergeFrom overloads all hand off to mergeFromStream, so the only way to fill it is to parse bytes or merge another message. It already keeps a presence bit word, bitField0, and a backing field for each proto field (fileId, path, name, isFolder, mimeType, size, serviceId and so on up to isShared). Nothing public exposes them one at a time. That is the gap: no caller can say "set the path to X" or "does this result have a changed-at time?" without going through generic reflection or serialization.

I'll add the standard protobuf builder quartet for each of the 25 fields: hasX tests its bit, getX returns the value, setX stores it, sets the bit and calls onChanged, and clearX drops the bit, restores the default and calls onChanged. Bits go in field order, from 0x00000001 for id up to 0x01000000 for isShared. Before I commit to that order I still need to check that whatever copies bitField0 into the built message, and the parse code, read the same masks. If one mask is off, hasX would report the wrong field. The sibling builders (ServiceBuilder, ServiceItemRevisionBuilder, ServiceItemBuilder) are getting the same kind of accessors, though ServiceItemBuilder leaves out setters for id, serviceId, type, parentServiceitemId and name, so this keeps the family mostly consistent.

I could have pointed callers at the descriptor-based setField and getField that GeneratedMessage.Builder offers. That works without new code, but it is untyped, goes through field descriptors on every call, and pushes casting onto callers. Typed methods that mirror the generated protobuf style are what the rest of the code expects, and they keep the type and naming of each field visible to the compiler. One naming wrinkle: the id field is stored as fileId, but the accessors should follow the proto name and be hasId, getId, setId and clearId, like ServiceBuilder.

The string fields (path, name, mimeType, signature, type, changeType) need care. After parsing, the backing Object may still hold a com.google.protobuf.ByteString. So the getter checks for a String, otherwise decodes with toStringUtf8, caches the decoded String back into the field, and returns it. The string setters throw NullPointerException on null, as protobuf does, instead of storing a null that would break serialization later. Clearing a string field resets it to the value from Mexico$FileSearchResult.getDefaultInstance() rather than a hard-coded empty string, so it follows the message's declared default. Numeric fields reset to 0 or 0L, and booleans reset to false.

Every mutator must call onChanged so a parent builder that nests this one learns about the change. Each returns this so calls can be chained. I'm not changing the merge or stream code. I still need to check that the message class's own getters agree with these defaults and that build copies all 25 fields.

Tests should check several things. For each field, setting a value makes hasX true and getX return it, and the built message carries the value. clearX makes hasX false and restores the default, including the default-instance string for text fields. Setting one field must not flip another field's presence bit, which catches a wrong mask. Passing null to a string setter must throw. After parsing a serialized result, the string getters must return correctly decoded UTF-8 text, including non-ASCII names, and return the same value on a second call.